The Room-backed tests run their database work inside runBlocking on the test thread, or with no wrapper at all. Once they use file databases, Room refuses that thread. These tests, including FolderDaoTest, should do their database access off the main thread, and still be able to call suspend DAO methods and flows.

Right now looksUpCountsAndUpdatesFoldersOfAnAccount in FolderDaoTest is wrapped in plain runBlocking. That runs the body on the calling test thread. Room rejects main-thread access for file-backed databases, and that matches the comment on the shared io helper in testutil. The helper already moves work onto Dispatchers.IO, but it only takes a non-suspending block. Because of that, a test that calls suspend DAO methods or Flow.first() cannot use it, and that is probably why this test kept runBlocking.

I'll make io accept a suspend block, since runBlocking(Dispatchers.IO) can already run one. Then I'll switch the test to io and drop the runBlocking import. Adding Dispatchers.IO to each runBlocking call would also work, but it would repeat that choice across many tests. The sibling DAO and repository tests change the same way, including the ones with no wrapper at all. A test should still pass when the database is a real file rather than in-memory.